The weapons info screen, infoarmas, carries dead code in its onCreate. It builds an ad test-device id list that is never applied to any ad request. It also copies the locale string through two extra temporaries before the language switch. This noise suggests behavior that does not exist and makes the translation setup harder to follow. Clean it up without changing how ads load or which translation language is chosen.

Right now onCreate takes default_locale.toString(), cuts it at "_#", and stores the result in a local languageCode. It logs that local, then assigns it to idioma. Later it copies idioma into idioma_actual and switches on that. Both temporaries just hold the same string. I can assign idioma directly, log idioma, and switch on idioma. The switch is an exact, case-sensitive match against the full string, and that stays the same, so a variant like "en_US_POSIX" still falls to the English default. I'm not fixing that matching here, because this cleanup must not change which language is picked. I'll keep the comments above the switch, since they still describe it.

The testDeviceIds list from Arrays.asList is built and never passed to the AdRequest.Builder or to any configuration. The ad loads from a plain build() either way. Removing it leaves ad loading unchanged. Once it's gone, the java.util.Arrays and java.util.List imports are unused. Locale stays, because default_locale still uses it. A similar orphan list shows up in infotips, with the same id, and in infonoticias and infovehiculos, with a different id, and I'll clear it there too so the screens stay consistent. A test only needs to pin that a given locale string still maps to the same Firebase language code as before.